The camera's setup and scroll-step code carries clutter: a no-op addition in the bounds setup, a condition that can never be true, and a throwaway variable that only copies `distance`. This makes the scrolling logic harder to read and maintain. I want it tidied with exactly the same behaviour.

In the `TiledCamera` constructor, `bounds[2]` is set from `0 + width << 8`. Since `+` binds tighter than `<<`, that is `(0 + width) << 8`, which equals `width << 8`, so dropping the `0 +` changes nothing. In the step calculation, everything sits inside `if (speed == 0)`, so the nested `speed != 0 && distance / speed > 0` test is always false. The `distance -= speed` under it never runs, and the short-circuit means the division by zero is never reached either. `magnitude` is only ever assigned `distance` right before each comparison, so comparing `distance` directly gives the same results.

I'm keeping every threshold and step value unchanged: 1, 2 and 4 for positive distances below 8, below 32, and 32 and above, and -1, -2, -4 for the matching negative ranges. Zero still falls into the negative branch and gives -1. The same sweep of unused locals is happening in `Enemy2`. A test should pin down the step value at each threshold boundary, including zero, and `bounds[2]` for a given width.